CtaHolderFragment throws whenever a caller passes images and text but leaves out colors or the active flags. A null array becomes empty and then fails the check that all five arrays are the same length. Callers who only care about images and labels should not have to build color and active arrays by hand. Leaving those optional arrays out should give a default look with every CTA enabled.

Today each null array among imageIds, imageColors, ctaText, textColors and ctaActive is replaced with an empty array. The length check then requires all five to match. So three images with null colors compares 3 to 0 and throws, as the existing comment says. That makes the color and active arrays effectively required, even though a sensible default exists for them. I'll keep the required ones (imageIds, ctaText) as they are: a null one still becomes empty and fails against non-empty others, which is the correct error. For the optional ones, I'll size the default to imageIds.length, which has already been normalised to non-null by that point. Colors get R.color.interactive_key and ctaActive gets true, which needs java.util.Arrays for fill. I'll also rewrite the comment to describe this.

Edge cases: if everything is null, all arrays are length zero and still pass. If imageIds is null but ctaText is not, the mismatch still throws. A test should pin down that null colors or active flags with three images and three labels don't throw and yield interactive_key colors and all-true flags. It should also check that mismatched required arrays still throw.